The animation overrides in our entity model renderers name their parameters e, f, f1, f2, f3 and f4. That makes the limb-swing math and its comments hard to follow and easy to get wrong. Give the parameters of the setRotationAngles-style method (func_225597_a_) descriptive names across the renderers, starting with the cerberus model. Animation behaviour must stay exactly the same.

In the cerberus model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses f as the walk-cycle position and f1 as the swing amplitude. The rear legs, nogatylnal and tylnaprawa, use cos(f) with factors of -1 and +1. The front legs, przednialewa and przedniaprawa, use a 0.6662 rate, and one of them has a π phase offset. f2 through f4 are unused here. The comment on nogatylnal spells out "cos(f) * -f1 versus cos(f) * f1", which only makes sense if you know what f and f1 mean. I want to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the order the method already uses elsewhere: the imp and devil models read f3 and f4 as head yaw and pitch in degrees. Renaming a parameter cannot change behaviour, so every expression keeps its constants and signs. Only the identifiers change. I will reword the nogatylnal comment so it no longer quotes the old names, rather than swap in the long new names inline.

The same rename needs to happen in the other renderers that share this signature, such as the imp, devil and beast models. Their comments refer to f and f1 and need the same rewording. Other renderers probably need a look too. Since this is a pure rename, the real test is that everything compiles and the animations are unchanged. A check of rotation values for fixed limbSwing and limbSwingAmount, before and after, would pin that down.